The Huawei and Google services availability checkers expose availability as a read-only property, which reads like a fixed value and hides that a check is being made. Availability should be asked for by calling `isAvailable()`. Every crash-logging, crash-collection and performance-tracing call site must follow, so the project compiles and each call still routes to the right backend.

In `LoggerCrashlytics`, `log` and `recordException` each test `hmsAvailabilityChecker.isAvailable` and `gmsAvailabilityChecker.isAvailable` separately. They forward to `AGConnectCrash`, to `FirebaseCrashlytics`, or to both. `setCustomKey` checks only the GMS side, as its doc comment says. Once the checker contract becomes a function, every read has to become a call. The branching stays the same: HMS-only devices log to AGConnect, GMS-only devices to Firebase, devices with both get both, and devices with neither get nothing.

I keep one call per branch rather than reading availability once into a local, so the structure of each method stays as it is. If the checker does real work on each call, `log` asks each checker once per message. I still need to check whether the implementations memoize. The same change applies in `AgConnectCrashCollectionInitializer` and `HgmsPerformanceAdapter.createTrace`, and any other user of the checkers probably needs it too. Fakes and mocks in tests must now stub the function. A test should pin down all four availability combinations for `log` and `recordException`, and confirm that `setCustomKey` never reaches Firebase without GMS.